Loading the Moneta client certificate opens the stored "moneta_cert.p12" file and never closes it, so a file handle leaks on every load. Repeated logins or config changes can pile up leaked handles and trigger resource warnings. The stream should always be closed, including when loading fails.

Right now loadKeyStore passes appContext.openFileInput("moneta_cert.p12") straight into keyStore.load and never keeps a reference to the stream. KeyStore.load reads from the stream but does not close it, so the file handle stays open until garbage collection, if it is ever released. That is worse when load throws, for example on a wrong password or a corrupt PKCS12 file, because the method exits early. Wrapping the open in try-with-resources closes the stream on normal exit and on exception alike, and it is simpler than a manual finally with a null check. The java.io.InputStream import is needed for that.

The password handling (an empty char array for null), the read of FiscalConfig.croatiaDeadline and the ConfigStore write after loading stay exactly as they are. Exceptions still reach callers unchanged, since the method already declares IOException. A test would open and load the keystore repeatedly, with a valid password and with a wrong one, and check that no open file handle is left behind.